The list adapters' row holders use placeholder field names such as imageView1, text1 and text2, so the code doesn't say which view shows what. In the shared-keys list it isn't clear which text is the key name and which is the phone. The holder fields should be named after the views they hold, so the binding code can be read and reviewed without opening the layout.

Right now ShareKeysActivity's ListItemHolder has fields called imageView1, text1 and text2. The adapter fills them from R.id.keycard_img, R.id.keycard_name and R.id.keycard_phone. It then sets the image from images[position % 6], "getkey_pan" into text1 and "phone" into text2. Behaviour is fine. The generic names are the only problem, because they hide what each field holds. I'm renaming the fields to match the layout IDs they come from: keycard_img, keycard_name and keycard_phone. I could instead pick fresh descriptive names, but reusing the IDs gives one rule I can apply the same way in the other adapters. GridViewAdapter gets combo_name and combo_describ, and ListKeysActivity gets plot_name and build_name. In the same pass, ShareKeyManageActivity's Type field becomes position, since it holds a row index, not a type.

The holder class is an inner class, and I expect it is referenced only inside this adapter. A quick search for the old names across the project should confirm nothing else touches them. Nothing should change at runtime: the view IDs, the JSON keys read, the six-image cycling and the JSONException handling all stay the same. A test, if any, would inflate a row and check that the name and phone land in the expected TextViews.